The ad statistics interface goes by the opaque name `e_2`, which tells readers nothing about what it holds. The function that answers the stats keys, the test, and the docs all repeat that name. It should get a descriptive name so the bridge code reads clearly, with no change in behaviour.

Right now `AdStatsFunction` holds an `e_2` and takes one in its constructor. Its class comment says keys 271021 to 271033 each return one boxed int from `e_2`, and key 271034 returns the extras. The interface's own doc already calls it ad statistics, so the name just does not match what the type is. I'm renaming the interface to `AdStats` and moving it. That is a pure rename: the methods `a()` and onward stay as they are, and so do the `SIGN` constant and the `Keep` annotation on the function.

Every importer has to follow the rename. That covers `AdStatsFunction`'s import, field, constructor and comment. It also covers `BridgeGlueTest`, whose stub `e_2Stats` I'm renaming to `FixedStats` so it stops echoing the old name. Other files probably import `e_2` too, and I still need to search the project for them. I'm leaving the single-letter method names alone, because the key-to-method mapping depends on them. The existing test still needs to show that 271021 yields 2 and 271033 yields 13 through the renamed type.